Connecting a game controller or rotating the device while a game is playing should not restart the game. Today a navigation or orientation change may recreate the activity and re-run native setup, losing the session. The running game must continue untouched.

By default Android tears down and recreates an activity on a configuration change it does not declare it handles. A controller arriving changes `navigation` (for example to NAVIGATION_DPAD), and a rotation changes `orientation`. Either would probably rebuild MainActivity and call into native code again mid-game. The fix most likely belongs in the activity's declared config changes rather than in saving and restoring native state, which a live game cannot do cheaply. That declaration still needs a look and a change where the activity is declared.

The test starts a game with `play("")` and clears the recorded calls with `forget()`. It copies the current Configuration, sets both navigation and orientation, and passes it to Robolectric's `configurationChange`. Two things should hold afterwards. `host.controller.get()` must still be the same instance, checked with `assertSame`. `calls()` must stay empty, so no native teardown or setup happened.